The class that the profile screens (change password, edit profile, profile) hand to their view model is named EditProfileViewModelFactory. It is really the profile repository, not a view-model factory. The misleading name confuses anyone reading the fragments or the view model. Give it a name that says what it is.

Right now ChangePasswordFragment.createRepository builds an ApiService from RetrofitClient and wraps it in EditProfileViewModelFactory, a BasePresenter subclass. Its own doc comment says it is the profile repository, covering logout, change password and profile update. It holds `api` and does no view-model construction. The real factory is ViewModelFactory, which the test already wraps around LoginRepository. So the name misleads. The obvious target is ProfileRepository, which matches LoginRepository and the file's comment. But an empty placeholder named ProfileRepository already extends BasePresenter next to ServiceBase and AdminRepository, so that placeholder has to go first. Otherwise the two names collide or the wrong class resolves. I am renaming the existing class instead of adding a new one so the helpers keep the same shape.

The rename touches a lot of code. The three fragments' imports and createRepository need updating, and so do ProfileViewModel's constructor parameter type and the `repo` parameter of logoutCall, changePasswordCall and profileUpdateCall. The DataLayerAuthTest setup has to change too. In ChangePasswordFragment I am also dropping the temporary local and returning the new instance directly. Behaviour should stay identical, so the existing DataLayerAuthTest should still pass with only its setup renamed. It builds ProfileViewModel through ViewModelFactory from the renamed repository.